The data-binding classes for the rule editor and playlist screens use confusing names. Setter and change-handler parameters are called `ViewModel`, capitalised like a type name. Several locals are cut off mid-word (`playlistNameViewMode`, `viewModelOnMatchAllC`) or are plainly wrong: in the sw600dp rules header, the value read from `getChosenBySelection()` is stored in a variable named for the truncate method. I want the parameters and locals renamed so each one reads as what it holds, consistently across the header, rule and song-drag bindings. Behaviour must stay exactly the same. The point is that the binding code can be read and reviewed without tripping over misleading names.

In the sw600dp rules-header binding, `setViewModel` and `onChangeViewModel` take a parameter named `ViewModel`. That name clashes visually with the type and breaks Java's lowerCamelCase convention. In `executeBindings`, the int read from `viewModel.getChosenBySelection()` is held in `viewModelTruncateMethod` and then passed to `playlistChosenBy.setSelection` under the 0xc1 mask. A reader would assume this is the truncate-method spinner value, which it is not. The cause is plain misnaming, so the fix is purely lexical. I rename the parameter to `viewModel` and the local to `viewModelChosenBySelection`. That matches the surrounding locals, which already follow the `viewModel` + property pattern (`viewModelPlaylistName`, `viewModelSongCountCapped`).

I use that same pattern in the sibling bindings rather than invent a new scheme. In the phone-width header binding and in `InstanceRuleBinding`, the locals are truncated fragments such as `filterSelectedListen` and `onTruncateToggleView`, and I give them full names in the `viewModel` + property form. `InstanceSongDragBinding` also has the capitalised `ViewModel` parameter, so it gets the same treatment.

One edge case matters. Inside `setViewModel`, the parameter and the field `mViewModel` have different names, so renaming the parameter to `viewModel` introduces no shadowing. The assignment `this.mViewModel = viewModel` is unchanged in meaning. In `executeBindings`, the local `viewModel` is already declared from `mViewModel`, so I must not add a conflicting name there. I only rename the other locals, and each rename has to reach every use, including inside the dirty-flag branches, or the code will not compile.

No logic, masks or call order change, so existing behaviour tests should pass untouched. A useful test still pins down the chosen-by spinner: with a view model set, the `playlistChosenBy` selection equals `getChosenBySelection()`, and with a null view model it falls back to 0.